Aliyun one-key login never reaches the game. After the player taps the one-key login button on the Aliyun page, the token success is passed back to the raw result callback as a JSON string, so nothing logs in on the game server and the game's login callback never fires. A page token should complete the login like Tencent's one-key login does. The environment check must keep answering the game as it does today.

Today the TokenResultListener in AliyunFastLogin hands every onTokenSuccess string straight to result.onSuccess. That listener serves two answers: the environment check run by configureAuthHelper and checkEnvironment, and the login page's answer after the user taps. Only the page's answer carries a token. So a real login token goes to the same callback as an environment result, and the server login never runs. I'll parse the string as JSON and read "token". If it is non-empty, I call loginWithToken(token) and return. Otherwise, or if parsing throws (in which case I log the error), I fall through to result.onSuccess. That keeps the environment check's behaviour as it is. The other option is a separate listener per call, but the helper is set up with one listener, and branching on whether a token is present is the smallest change. I need TextUtils, LogUtils and the org.json imports.

A test should cover both sides. The environment check, run twice, must still answer the game's callback, and one answer should contain "1022". A tap on "一键登录" on the Aliyun page must end in exactly one WyGameHandler.loginCallBack success. Tapping means finding the button inside the newest shown dialog, so the test Screens helper needs a way to tap a clickable view in a dialog.